TracedFragment checks its injected dependencies with an unclear helper, D6_2.b, that says nothing about its purpose. Frame-metric processing also assumes the frame-count array is always present, and crashes when it is missing. Make the null checks read as what they are, and have frame metrics handled gracefully when no data is available.

In its setup, TracedFragment takes the performance trace connector and the performance manager from the application's AppComponent. It passes each one through D6_2.b before storing it. The name is unclear, so a reader cannot tell that this is a null guard on component-provided values. Dagger already offers Preconditions.checkNotNullFromComponent for exactly this purpose, and its failure message points at the component. I want to use that and drop the app.binding2.D6_2 import. Whether D6_2 is still used elsewhere needs a look before anyone removes it.

In the frame-metrics code, totalDurations is read as frameCounts[0]. When frameCounts is null, that indexing throws before the existing null check on totalDurations can run. Reading it safely with frameCounts?.get(0) lets the null check cover both cases, so the loop is simply skipped and the frozen-frame count stays 0. A test should pass null frame counts and confirm there is no crash. It should also confirm that a missing component value still fails quickly in the fragment's setup.